When roster entries are added, the user's own account is not filtered out, so it can end up processed as a chat contact. The intended check never works. The user's own JID should be excluded from the added entries, while every other added contact is still handled.

Right now `entriesAdded` maps the incoming addresses to a list of strings and then compares that whole list against `connectionConfiguration?.username`. A list never equals a string, so the condition reduces to a null check. Every address, including the user's own, goes into `EntriesAddedCallable`. The comparison was meant to act per entry, not on the collection.

I want to compare each mapped string against the user's own identity and drop the matches, keeping the rest of the list. I use `authzid?.toString()` as the own identifier because it is a JID and lines up with the JID strings we build here, which the plain `username` probably does not. I still need to confirm that `authzid` is actually set in the connection configuration. If it is null, nothing gets filtered, and that matches today's behaviour. The only remaining guard is `addedJids != null`, so an empty list after filtering still reaches the callable. A test should show that the own JID is removed and the other entries are kept.